When an account has no money flows for the month, the flow screen of TalvatiaFlowActivity should say "暂无数据" rather than showing a blank or stuck list. Today nothing pins that behaviour down. Users need to be told clearly that the month holds no records.

AccountTest already checks that the flow screen lists entries such as "提现" and "成功" when the fake server holds flows. Nothing covers the case where the server returns none. That is the path most likely to regress quietly: an empty page can leave a spinner or an empty view that gives the user no message. I want a test that empties mRule.server().state().flows before the activity starts. Otherwise the fake server keeps serving its seeded entries and the case is never exercised. The test then opens TalvatiaFlowActivity through PaySupport.start with a plain Intent.

The response is asynchronous, so a one-shot assertion would race the load. The test should instead poll with TestSupport.waitUntil until "暂无数据" appears among the decor view's texts. If the screen does not render that text yet, the activity or its adapter probably needs an empty-state view. I still need to check how it handles an empty list from the server.